In the work-count screen, two local names are unclear: the date-picker callback's parameter is called aLong, and the trimmed day-count text is called trim. Readers have to work out what each holds. Give them names that say what they contain. The screen should behave exactly as it does now, so it stays easy to maintain.

In Activity_gonzuo, the "开始日期" picker's Function1<Long, Unit> callback takes a parameter named aLong. It is a date in milliseconds, passed to TimeUtil.getDateDian to set mKdate and tvLzqWorkcountDate. The day-count onTextChanged handler stores the trimmed text of etLzqWorkcountTime in a local called trim. If that text is non-empty it parses it into mDay and swallows NumberFormatException. Both names describe a type or an operation, not the value they hold, so I rename them to dateMillis and dayText.

This is a pure rename inside two local scopes, and nothing outside references these names. I am leaving the logic alone on purpose. The handler still reads the field rather than s, and on bad input mDay keeps its previous value; the existing comment already documents this. There is nothing new to test. A quick check that picking a date and typing a day count behave as before is enough.